The test for publishing a new-house project only checks that the stored record, fetched from the list endpoint, has the right fields. Nothing confirms that the selling points entered on the form appear on the project's screen, so a break there would go unnoticed.

Right now the test posts the new-house form and then calls "app/houseNewInfos/list". It asserts that the stored JSON holds the address, salesLatitude, room and villageCode. That proves the backend kept those fields. It says nothing about whether a user who opens the project sees the selling points the form collected, labelled "卖点0" and "卖点1". A fault in rendering or mapping those points would pass this test.

I want to finish the test the way a user would. I switch to the house tab with houseTab(), wait until scrolledTo finds "滨江春晓", then open the row matched by AppRun.withText. On the detail activity I wait until AppRun.texts contains both selling points. I use waitFor instead of asserting right away because the list and the detail screen probably load asynchronously. Checking both entries matters, since it shows more than one point is kept, not only the first. Nothing outside this test needs to change.